The learn-remote-key screen still imports R from com.wx.wheelview and calls DeviceUtils methods under their old names. Elsewhere in the app these are now the com.sylarex.newthinker package and renamed lookups. As a result this screen no longer compiles against the rest of the app. It should build and keep showing the same host-specific prompt.

LearnRemoteKeyAty looks up the host device of the remote with DeviceUtils.getDeviceInfo(rcState.mHostDeviceId). If that host is a SYLAREX device whose subtype maps to SMART_PI, the screen formats one string resource with the device name. Otherwise it formats another. It also imports R from com.wx.wheelview. The rest of the app now uses com.sylarex.newthinker.R and a renamed DeviceUtils surface. Other screens already call toSylarexType instead of getSylarexType or getDeviceType. So this activity is left calling methods that probably no longer exist.

The fix is to align this file with the new names. I switch the R import and use findDeviceById and toSylarexType. I considered keeping the old methods around as aliases. I'm not doing that, because the callers are being moved to the new names as a group. I still need to check two things: that findDeviceById returns null for an unknown id the way the null check here expects, and that the resource ids 2131755732 and 2131755733 still point at the same strings under the new R. For testing, a SMART_PI host should get the first message and any other host the second, while a missing host would still crash on dev.mName in the second branch.